On the hot-clip pager screen, the list pages attach to the activity and not to the screen that owns them. After switching to another section, stale pages stay behind. Saving state can also give an empty page the previous page's list. Pages should belong to their screen and go when it goes, and each page should restore only its own state.

Right now HotPagerFragment builds its HotPagerAdapter with getActivity().getSupportFragmentManager(). That makes the page fragments siblings of the pager fragment in the activity's manager, so they outlive the screen when the user navigates elsewhere. The right owner for fragments nested inside a fragment is getChildFragmentManager(). With it the pages are removed together with their parent, and their lifecycle follows it. TabbedPagerFragment has the same pattern and needs the same fix.

In onSaveInstanceState I call each child's onSaveInstanceState on the shared outState and read "fragment_state" back after each call. A child whose list is empty writes nothing, so the next read would pick up the first child's leftover entry. To stop that, I remove the key after reading firstState, and I update the Javadoc to say so. Tests should check two things. First, no SummonerListFragment stays in the activity's manager after navigating away. Second, a recreated screen restores only the list that had loaded. The test helper also needs to walk child fragment managers.